The family screens' shared network-handling activity is hard to read and maintain. Its loading state, error messages, dialog building, dismiss handling and login-level intent all go through classes and methods with short names that give no hint of their purpose, such as a state type read through `a()`/`b()`. Reviewers cannot tell what a call does without opening it, and mistakes slip through. I want this activity to read plainly, with every helper and value type saying what it is for. Dialogs, error codes and the login-level flow must behave exactly as they do today.

The activity watches the view model's loading, message and error-code LiveData. On a loading state it shows or dismisses the progress dialog. On a message it builds a network-error dialog with "network settings" and "not allow" buttons and clears the message when that dialog is dismissed. For error codes 2 and 4 it builds a common dialog with an OK button and resets the error code on dismiss. It also shows an info dialog, and for low-login-level users it starts an intent for request code 8225. All of it runs through fk5, pv0, mo1, i54 and pd3, whose method names, such as `p`, `o`, `u`, `d1`, `O0` and `d`, say nothing. The comment in showNetErrorDialog even has to talk about "b() false".

The fix is to rename and not to redesign. The value types get readable names with intention-revealing accessors: a loading state with `isLoading()`, and a result carrying `getMessage()` plus the flag that decides whether to show it. The dialog helpers go to the project's UIUtil methods for creating an alert dialog, creating a common dialog, showing one and setting the cutout mode. The intent comes from a clearly named factory method that returns the change-login-level intent. I could wrap the old helpers behind readable names, but that keeps the opaque layer alive. Pointing straight at named methods is cleaner.

The dismiss helper is small enough to own here. It sets an on-dismiss listener that runs a Runnable and does nothing when the dialog is null. The null tolerance matters. showInfoDialog registers the dismiss action before its own null and isFinishing check, so the helper has to accept a null dialog without throwing. I keep it static and public so the sibling activities can reuse it.

Argument order is the edge case to watch. The info dialog currently passes title and then message to `fk5.o`. The named alert-dialog helper takes the message before the title, as the network-error call already does with an empty title. So I swap the two at that call site, or the info dialog would show its text in the wrong places. Otherwise I keep the logic as it is: the early return when the show flag is false, the `!isFinishing()` guards, `addManagedDialog`, and the builder null checks for cases 2 and 4, where a missing builder means nothing is shown and the code stays set.

Other code has to move with this. FamilyBaseActivity uses the same opaque package for its push-message status, event posting and home intent, and it gets the same treatment. The new value classes need their producers updated, probably NetGreatlyViewModel's loading and message LiveData. I still need to check every other caller of the old names before removing them.

A test should pin down the following. A loading state of true shows the progress dialog and false dismisses it. A message whose flag is false shows no dialog. Dismissing the network dialog clears the message, so it is not delivered again to a new observer. Dismissing the code-2 or code-4 dialog resets the error code. The info dialog shows the title and message in their proper places. The dismiss helper with a null dialog does not crash. The login-level intent carries both calling-package extras and uses request code 8225.